In the GWT request and response objects, setValuesFromOtherObject currently takes the source's result and nested objects by reference. After a merge, the two objects share the same GwtResult and the same nested request. A later change made through one of them silently shows up in the other. The merge should give this object its own copies, matching the copy constructor, so the two stay independent.

Right now GwtAbsencePlanningRequest.setValuesFromOtherObject casts the source to IGwtAbsencePlanningRequest. It hands getResult() and getAbsenceAndShiftPlanningRequest() straight to the setters, and a null in the source clears the field. The comment even states that result, lists and nested request are shared with the source. The cause is aliasing: both objects end up pointing at one GwtResult and one GwtAbsenceAndShiftPlanningRequest. I'll wrap each non-null value in a new GwtResult(...) or a new GwtAbsenceAndShiftPlanningRequest(...). Those copy constructors already exist and are what the class's copy constructor relies on. Deep-merging into the existing instances is another option, but it would behave differently when this object's field is null, and copying is simpler.

The null branches stay as they are, so a null source still clears the field. The lists stay shared for now, and I'll update the comment to say that honestly. The same reference-sharing pattern appears in the sibling classes, so those merges need the same fix. Examples are GwtAbsencePlanningWorkflowRequest, GwtUserOperatorRolesResponse (whose person is handled the same way), GwtActionRequest and the access-authorisation requests.

A test should merge one object into another and then mutate the source's result and nested request. It should check that the target is unchanged and that the target's objects are not the same instances, while a null source value still produces null.